The ad adapter listeners still use the base library's old API. They import AdEventListener from the callback package and call AdLog.init() before logging. The base library now puts AdEventListener under its adapter package and exposes AdLog.getInstance(), so these listeners must be moved over to keep the Admob native banner adapter building against it.

NativeBannerAppInstallListener takes the loaded NativeAppInstallAd and stores it on the banner. It calls AdLog.init() and then AdLog.log, builds the view through AdmobNativeBanner.buildAdView, and reports to the AdEventListener from the callback package. The base library has reorganised, so AdEventListener now lives in request.adapter.AdCallbacks, and AdLog is reached through getInstance() instead of init(). I am keeping the body as it is and only changing the import and the logging set-up call. That matches what the other banner and card listeners are getting, and it keeps the adapters consistent. This class never builds an error, so the AdError2 switch done elsewhere does not apply here.

The other listeners in the module need the same work. I should search the project for any remaining imports from the callback package, and any remaining AdLog.init() or AdError uses. Compiling against the new base library is the main check. A test could confirm that onAppInstallAdLoaded still stores the ad and only calls onAdLoaded when both the callback and the view are non-null.